The WiFi, hotspot and permission helpers used across the app still live in the general common Utils class, mixed in with unrelated helpers. The periodic WiFi watchdog task and both data services call them from there. These device-level operations should come from one dedicated device-utilities home, with every caller switched over consistently. No caller should be left pointing at the old location, and the watchdog's reconnect and hotspot-restore behaviour must stay exactly as it is today.

WiFiCheckerTask is a TimerTask that handles each service variant separately. For the one using connectionErrorCount, it re-enables WiFi, or reconnects once the count passes MAX_CONNECTION_ERROR_COUNT. For the one using connectionFailures, it reconnects once failures exceed 4. In both, when hotspot mode is active but tethering is off, it resets the counter to 0 and turns tethering back on. All three helper calls, connectToSSID, isWiFiTetheringEnabled and setWifiTetheringEnabled, go through the shared common Utils, so the watchdog depends on a grab-bag class for what are really device operations.

I'm moving these calls to DeviceUtils. I'll swap the import and the three call sites in each branch and leave the arguments, the counter resets and the thresholds alone. The package DeviceUtils is imported from is unclear, but it is what the other callers resolve to, so I'll match them. Leaving a few callers on Utils would just split the same operations across two classes. Keeping a forwarding shim in Utils would only postpone that split.

Both DataService variants need the same treatment, including getIntentFilterApAndWiFi, hasPermission, keepWiFiOn, getSharedSettings and isHdxDevice. UdpLbxServer drops its Utils import, and I still need to check that DeviceUtils resolves there. A test should pin down that the watchdog reconnects only above each threshold and resets the counter to 0 when it does. It should also check that tethering is re-enabled only when isWiFiTetheringEnabled reports false. Beyond that, the build must compile with no remaining references to the old helpers.